MenuToggleView still looks up its state handler through StateHandler.fromContext and catches LookupException. The other menu views, such as AcceptButton and CancelButton, now use findInViewContext. MenuToggleView should use the same lookup and catch the same exception type, so that every menu control finds its handler the same way.

Today MenuToggleView calls StateHandler.fromContext(getContext()) in onAttachedToWindow, registers itself, and caches UiStateMenu. In onDetachedFromWindow it calls fromContext again to unregister. Both places catch StateHandler.LookupException and print the stack trace. AcceptButton and CancelButton are moving to StateHandler.findInViewContext and already catch StateHandler.StateException. This view is the one still doing it the old way. I switch both call sites to findInViewContext and catch StateException.

I keep the attach/detach pairing as it is. Register and unregister must resolve the same handler from the same context, and using one lookup method for both keeps that true. The clearing of uiState after detach stays, so a detached view still ignores clicks. I should still check whether other callers of fromContext or LookupException remain, and whether either can be dropped. A test should attach and detach the view and confirm the handler registers and then unregisters it, with uiState cleared at the end.